The data binding classes do not compile. Their constructors run statements before calling super(...), which Java does not allow. Their field-change override also uses the unclear name E, not the name the binding base class expects. The bindings should build and wire their views correctly again.

Today the SliderBindingImpl(View) constructor first calls ViewDataBinding.mapBindings(view, 6, null, VIEW_IDS) into a local array d. It then reads the LinearLayout and label out of it, and only after that calls super with the Button, EditText and Slider from slots 5, 2 and 3. A super call has to come first, so this is rejected. I can't simply inline mapBindings three times inside the super arguments, because that would map the views repeatedly. Instead I'll have the public constructor delegate via this(view, mapBindings(...)) to a private constructor taking the array, and call super first there. The slot-to-parameter order must stay exactly as it is. The later locals are still read after super.

The override named E should be onFieldChange so it matches the base's abstract method. The return value stays false. The sibling bindings need the same treatment. A test should inflate the layout and check that the fields hold the views from the expected slots.